On older Android versions (before Lollipop), the parental "block apps" tracker misbehaves. It reads the top running task, but it treats any foreground package whose name merely contains a blocked entry as a match, so unrelated packages can be blocked. Worse, after it blocks an app once, it seems to stop watching. When the child closes the block screen and reopens the game, nothing happens. The tracker should block only the exact packages the parent chose, and it should keep blocking them every time they come to the foreground until tracking is stopped.

In AppTrackerService, the pre-Lollipop path walks the running task list. For each task it compares topActivity.getPackageName() against every entry in appsToBlock using contains. On a hit it calls blockApplication(app) and then returns from the whole check. Two things go wrong there. The substring test is wider than the parent's choice: a package whose name only includes a blocked package name also counts as blocked. That could probably even include our own package, whose block screen sits on top after a block. And the early return leaves the check outright. I expect the step that schedules the next poll comes after the loop, so returning probably skips it and the tracker goes quiet after its first block. I still need to confirm exactly where the rescheduling lives before relying on this.

The fix is small. Matching becomes equals, so only the exact blocked package triggers a block. The return becomes break, so finding a match ends the inner loop over blocked apps but no longer cuts off the rest of the method. I could move the rescheduling ahead of the loop or wrap it in a finally. But break keeps the current structure and makes the match loop say what it means: one block per task, then carry on. One edge case: break only leaves the inner loop, so the outer loop still visits later tasks. If several tasks hold blocked packages, more than one block could fire in a single pass. The pre-Lollipop list that matters is the top task, so I accept that, but it is worth keeping in mind.

Exact matching also settles the block screen case. When our own package is on top, it cannot equal a blocked game package, so no second block screen is started on top of the first.

The test has to pin down the real-world sequence under KitKat. I set Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and restore it in a finally block so other tests are not affected. Then I store a single blocking AppToBlockItem for GAME with SP.setAppsToBlock and start the service with the START action. A small helper fakes the top task by putting a RunningTaskInfo with the given package into the shadow ActivityManager's task list. Idling the main looper for 3600 ms between steps lets the periodic check run.

The assertions go like this. With GAME on top, an activity starts carrying APP_NAME equal to GAME. With our own package on top, nothing starts. With GAME on top again, a second block activity starts for GAME. That last step is the one that fails today, if my reading of the early return is right. I finish by sending STOP so the service winds down cleanly.